Column types in the report parameter schema are given as bare integers, 9 for BeanName and 32 for ParameterTuple. Nobody can tell what they mean without looking up the type table. The definitions should say plainly which column is a string and which holds a tuple, with no change in behaviour.

The static initializer builds s_paramTS_schema from two ColumnDefs. BeanName is created with type 9 and is a key column. ParameterTuple is created with type 32 and is not a key. The numbers only mean something to someone who remembers ColumnDef's type codes. The same kind of literal appeared elsewhere and has already been replaced: DateTupleProcessor used 9 and 5, ExcelTransformer compared against 3, 7, 1 and others, and ReportManager used 9. I am replacing the two here with ColumnDef's named constants, STRING and TUPLE.

I use the existing constants rather than a local enum or helper, because ColumnDef already defines them and every call site can share them. Behaviour must stay the same, so I need to confirm that ColumnDef.STRING is 9 and ColumnDef.TUPLE is 32. A quick test could build s_paramTS_schema and assert that the two column types still equal 9 and 32. The schema name, the key flags and the column order stay as they are.